The channel data recalculation code chooses its SQL by comparing the database type against the bare numbers 2 and 3. A reader cannot tell which databases those numbers stand for without looking them up, and the comparisons would silently go wrong if the numbering changed. I want both recalculation paths, the full one and the one limited to a time range, to compare against the project's named database type values for Oracle and SQL Server. The SQL issued for each database should stay exactly the same.

In `Channel`, both `updateChannelData` variants branch on `this.getDBFactory().getDBType()`. The full variant sends type 2 through an UPDATE on a join view. That path is limited to the channel's current period and to corrected type null, 4 or 5. Type 3 gets an `ISNULL(value,0)` form. The ranged variant, `updateChannelData(long from,long till)`, makes the same 2-versus-3 split with its own statements. The SQL makes the meaning clear, since the join-view update is Oracle style and `ISNULL` belongs to SQL Server. The literal numbers do not show it, though, and nothing ties them to the factory's own type definitions.

The plan is to swap the four literal comparisons for `DBFactory.ORACLE` and `DBFactory.MSSQL`. I am not adding new constants in this class or a local enum. The values should live in one place, on the factory that returns the type, so this class reads the same names that the rest of the code probably uses. No other file needs to change for this, but I still need to check that those constants exist on `DBFactory` and that they really equal 2 and 3. If either differs, a branch would quietly switch to different SQL and change results, for example whether a null value counts as 0 or which corrected types get recomputed. I am leaving the comment that still says "DB type 2" alone for now. It is worth a later look so it names the database instead.

Behaviour must not change, so a test should pin that down. For an Oracle-typed factory and for an MSSQL-typed factory, each method should build the same statement and parameter order as before. The test should also assert that the constants equal the old literals, so a later renumbering fails loudly. Any other database type should still fall through to its existing branch, untouched.